The constant that sets when a dialed number goes out as a DTMF sequence instead of a single tone is misnamed "MULTIPLY", which reads like arithmetic. It should read as "multiple" so the DTMF-sending logic is clear to readers. Behaviour must not change.

In the DTMF-sending path, a number longer than MULTIPLY_DTMF_MIN_COUNT (set to 1) goes to incomingCall.sendDtmfs as one sequence. A shorter number is handled as a single tone, and the nearby comment says an empty string sends nothing. The logic is correct, but the name suggests multiplication when it means "more than one digit". The Javadoc already talks about sending a sequence versus a single tone, so MULTIPLE_DTMF_MIN_COUNT matches both the comment and the intent. I am keeping the value and the strict greater-than comparison exactly as they are, so "5" still goes out as one tone and "12#" as a sequence.

The constant is private, so only this file can refer to it. I still need to search the file for every use and update each one, or it won't compile. I am renaming rather than adding a second constant because an alias would only keep the confusing name around. This is a pure rename, so no new test is needed. Any existing check that single-digit and multi-digit input go down the right paths should still pass unchanged.